The shared click callback that many screens use to close themselves still carries branches for screens and cases that no longer route through it. These are the lazy-value read for the partner async image state, the Diia account change exit that refreshes card details and pops twice, and the back-press pops for the chat and credit-limit amount screens. The dead branches keep imports alive, including the card details fragment and coroutine helpers. They also make the dispatch harder to audit. The callback should handle only the cases that are really in use, and every live screen should keep its current behaviour.

ContactBadgeCallback is a Function0 that switches on caseId, casts target to a screen type and acts on it. Usually the action is a popBackStack on the activity's fragment manager, followed by Unit so that invoke always returns something. Some cases are unusual. Case 1 reads PartnerAsyncImageState.lazyValue.value to force a lazy value. Case 10 takes a ChangeDiyaAccountFragment. If that fragment has a navigator, it casts navigator.target to CardDetailsFragment and launches UpdateCardCoroutine in the card view model's viewModelScope; either way it then pops twice. Cases 11 and 20 are plain pops for ChatFragment and CreditLimitSubmitAmountFragment.

The reason for the change is that these four ids no longer appear to be wired to anything. The other callback classes of this kind are being thinned the same way: ClickActionFunction, FragmentPopAction, ClickCallback and CloseErrorAction each drop branches, and all but FragmentPopAction drop imports. Before I delete anything I still need to search the project for every construction of ContactBadgeCallback and confirm that none passes 1, 10, 11 or 20. The ids are bare integers, so the compiler will not catch a stale caller. A stale id would fall through to whatever the when does with unmatched values, and that still needs a look.

I considered keeping the branches and marking them deprecated, or folding the plain pops into one shared branch. Both leave the question of which ids are live unanswered. Case 10 matters most here. Its hard cast to CardDetailsFragment, and its coroutine that outlives the popped fragment, are behaviour nobody should inherit by accident. Deleting it outright is clearer. I will leave the remaining case numbers as they are instead of renumbering them, so that existing callers with ids 3, 12, 19, 21 and the others keep their meaning.

Once these cases go, some imports have no users in this file: viewModelScope, launch and CardDetailsFragment. I'll remove them. I'll keep the imports that the remaining branches still use, such as ChangeCardLimitsFragment, NewCurrencyAccountFragment and EditTemplateFragment. I won't touch ChangeDiyaAccountFragment, ChatFragment, CreditLimitSubmitAmountFragment or UpdateCardCoroutine themselves. Those screens probably need their own back handling elsewhere, and I should check that their exits still work. For example, the Diia screen's double pop and card refresh should not vanish silently if a screen still depends on it.

For tests, I want coverage of the surviving branches. One test should show that case 3 still pops twice with the result posted in between. Others should show that cases 12, 19 and 21 pop once and return Unit. A search-based check, or a simple review step, should confirm that no caller builds the callback with the removed ids. The build itself will show whether any import I dropped was still needed.